The signup screen builds its success and failure dialogs with a hard-coded, fully qualified framework dialog class, unlike a normal import. The signup dialogs should use the same AlertDialog the file imports, so the screen stays consistent and easier to maintain.

In the signup response handler, when `response.getString("scalar")` equals "Registration Successful", the code builds an `android.app.AlertDialog.Builder` with the title "Information" and the message "Sucessfully signed up". Otherwise it builds the same fully qualified builder and shows the server's scalar string as the message. Spelling out the package on each use pins these dialogs to the platform class, whatever the file imports. I plan to switch both builders to the simple name `AlertDialog.Builder`, so the file's import decides which dialog is used.

The titles, messages and the intent extras stay as they are. The import has to be present and correct, and I still need to check it. If it probably points to a support or appcompat `AlertDialog`, the class still extends `Activity`, so I need to confirm the activity's theme works with that dialog. A test should cover both branches: each shows a dialog titled "Information" with the expected message, and nothing crashes at runtime over the theme.